The client-side services instance is always built from the Forge implementation. So the mod's client hooks, such as entity renderer registration, are wrong when it runs under NeoForge or Fabric. The client instance should follow whichever loader actually started the game, matching the common platform instance.

Today ClientPlatform.I is hard-wired to new ForgeClientPlatform(). Every caller that registers entity renderers or other client hooks goes through Forge code no matter which loader is running. The common Platform.I is getting the same fix, so I am copying its selection rule here to keep the two consistent. That rule: if net.neoforged.fml.ModList.get() is non-null, pick the NeoForge class. Otherwise, if net.minecraftforge.fml.loading.FMLEnvironment.dist is non-null, pick the Forge class. Otherwise fall back to Fabric. NeoForge is checked first, probably because it sets up its mod list before it constructs the mod.

I keep this as a static field initializer rather than a lazy lookup so that callers do not change. The catch is that the initializer names classes from all three loaders. Whether those classes resolve, or are stubbed, when only one loader is present still needs a look in the build setup. I should also check that NeoForgeClientPlatform and FabricClientPlatform exist and implement every method, including entityRenderer. A test should pin down that each loader environment yields its own implementation and never the Forge one by default.